The resize screen exposes its RecyclerView as a public, late-initialised property. Nothing needs it, and it widens the screen's surface for no benefit. Trim that exposure and tighten the comments so the class stays small and its only contract is the result it returns.

Today ResizeActivity keeps its RecyclerView in a public `lateinit var recyclerView` with a private setter. onCreate builds the list with a horizontal LinearLayoutManager and the Epoxy controller's adapter, stores it in that field, then passes it to setContentView before requesting a model build. Nothing inside the class reads the field after setContentView. I expect the tests now reach the list through the view hierarchy instead of this property, since the reworked test files import RecyclerView and ViewGroup. I still need to check that nothing else in the project reads `recyclerView`.

So I drop the property and pass the RecyclerView built inline with `apply` straight to setContentView. Layout manager, adapter and requestModelBuild stay as they are. I also fold the class KDoc into one line and drop the redundant comment on ResizeResult. A test should pin down that the content view holds a horizontal RecyclerView fed by the controller, and that a click still returns a ResizeResult in "data".